The terminal payment screen is out of step with its view model. The down-payment confirm dialogs and the balance loading on screen start and on return use method names that the view model does not provide under those names. Because of this the page cannot build or run against the current view model. The screen should place the purchase and load or refresh the balance through the view model's real operations. Its behaviour should not change.

Today TerminalPayActivity calls viewModel.dopayPurchase(purchaseParam) from two confirm dialogs. In both, for a full payment, downAmount is set to orderAmount before the call, and the result goes to handlePayResult. The activity also observes viewModel.getTerminalPayResult() in two places: once while setting up, right after initPayItemAdapter, and again in onRestart so the balance labels are recomputed after something like a recharge. Both feed onTerminalPayLoaded. These names do not match what TermInstallViewModel probably exposes now, which appears to be a purchase method called doPurchase and a balance loader called doPayBalance. Several other screens are being brought into line with their view models' names in the same way. Examples are the template activities assigning tempDetail directly, and TerminalOrderActivity switching to getAddressList and searchDict.

I would rather change the call sites than add aliases to the view model. Aliases would keep two names alive for one operation, and the rest of the project is already moving to the view model's own names. Only the method names change. The observers, the downAmount handling and the lifecycle points where the balance is requested stay as they are. I still need to confirm that the renamed methods return LiveData of the same types, so that handlePayResult and onTerminalPayLoaded still accept them. A test should show that both dialog paths reach the purchase call with the right downAmount, and that the balance loads both on first display and after onRestart.